Editing a classroom session that is already saved on the device does not work. The update writes the wrong values into the wrong columns, so a changed boys count does not stick and the row is not reliably marked as edited and not yet uploaded. A teacher who fixes an offline session should see the change kept, and the next upload from the home tile should send the corrected row with its photo.

The generated updateClassRoom in ClassRoomTransDaoImpl names its parameters in a different order from ClassRoomTransDao.updateClassRoom and its callers. Callers pass the guid, the boys, girls and other counts, updatedBy, sessionDate, image, isEdited, updatedOn, and finally udiseId. Position by position the types happen to line up, so the override compiles. The method body, though, binds by parameter name. The boys count is therefore treated as udiseId, updatedBy as otherP, isEdited as updatedBy, and so on, and the count, updatedBy, isEdited and udiseId columns of the UPDATE get shifted values.

The smallest fix is to give the implementation the interface's parameter order and names and leave the statement body alone. I could reorder the interface and every caller instead, but the callers already agree with the interface, so that would touch far more code for the same result. With udiseId now the last parameter and a primitive int, its null branch can never be taken, so I bind it directly with bindLong. isEdited becomes an Integer, and I still need to check how the body binds it when it is null.

A test should save a session offline with a photo, reopen it, and change BoysP from 30 to 31. It should then assert that the row holds BoysP = 31 with IsEdited = 1 and IsUploaded = 0. Back online, the tile's upload should send 31 and the photo. For that last step, the view models have to read images from the app-specific pictures directory, which is where the forms write them.